Opening the unit recruitment view in the city screen for a city whose description is not one of the exact recognised strings, tribal cities among them, offers no proper unit list. Such cities should offer the tribal units, so every city can recruit.

In case 2, unitIds is chosen by comparing city.getDescription() against a chain of exact, case-sensitive strings such as "Roman", "Roman and Etruscan" and "Iberian". When none matches, the chain simply ends. unitIds keeps whatever it held before, probably null or a stale list. The next step, unitCount = unitIds.length, then either fails or bounds the slot loops and click handlers with the wrong array. Tribal descriptions, and any misspelt or differently cased ones, fall into this gap.

I add a final else that assigns tribalUnits. That covers every unmatched description at once, so I do not have to add a branch per tribal name that could drift out of sync. The comment should say that any other description gets the tribal set. I still need to check that tribalUnits exists and holds valid ids. A test should pin down four cases: a tribal description, an unknown description and a wrong-case "roman" each yield the tribal list with a matching unitCount, while "Roman" still yields romanUnits.